Pressing the up or down navigation keys on a ComboBox that has no items crashes with a divide-by-zero. An empty combo box should simply ignore those keys and keep reporting no selection (-1), so that forms with empty lists do not crash.

In handleKey, key 5 moves the selection up by computing (selectedIndex + items.size() - 1) % items.size(), and key 6 moves it down with (selectedIndex + 1) % items.size(). The existing comment already admits that the up case divides by zero when the list is empty, and the down case has the same modulo. With no items, both keys throw an ArithmeticException before select is ever reached. I'll guard each case with !items.isEmpty(), so with no items they do nothing and the selection stays put. Clamping inside select instead would still leave the modulo running first, so the guard belongs at the arithmetic.

I'll update the comment to say an empty list has nothing to move to. The test should build an empty ComboBox, press 5 and then 6, and assert that getSelectedIndex is still -1. Separately, the test checks that setWidth leaves getPreferredWidth unchanged. That is part of the same test update, though this file's handleKey change doesn't affect it.